In the particle constructor, the local variable holding the parent box's position is named `b2dLocation`. It actually holds pixel coordinates from `getBodyPixelCoord`, not Box2D world units. The misleading name invites unit mix-ups when someone edits this spawning code. Rename it so it states the real coordinate space, with no change in behaviour.

The constructor asks `box2d.getBodyPixelCoord(parentBox.body)` for the parent's position. It jitters that position by `cos`/`sin` of `millis()*0.01f` times 4 and passes the result to `makeBody`. The variable is called `b2dLocation`, but the value is in screen pixels. The 4-pixel wobble and the `makeBody(x, y, r)` call both work in that space. Probably `makeBody` converts pixels to world units itself, which is worth a quick look. Either way, the name claims Box2D units, and that reads as if a conversion is still missing. A later edit could then add a second, wrong conversion.

The fix is purely a rename to `pixelLocation` at every use inside this constructor. I am not switching to a world-coordinate getter and converting back. That would change more code for no gain, and it would risk altering where particles spawn. The variable is local, so nothing outside the constructor needs to change. The behaviour test is simply that particles still appear jittered around the parent box exactly as before.